When account deletion fails on the server, the settings screen only logs the error, so the user sees nothing and may think the account is gone. They should get a visible message saying the server returned an error and the account was not deleted. Two related rough edges on the same screen also need fixing. First, the profile helper built after the user is fetched should work with the full-name and quote fields on screen. Second, the sync service binding should not leak when the screen is destroyed before the service connects.

Right now the delete-account handler catches any exception, logs it and calls logOnError, and that is all. The user gets no feedback on failure. The catch probably runs off the main thread, so I'll post a Toast through runOnUiThread, using v.context. The message is "There is error from server, account is not deleted". A test can force a refusal by clearing the server's "sessions" store before clicking delete and confirming the dialog. It should then wait for ShadowToast's latest text to match that message and assert the user still exists in the "users" store.

The service binding has a gap. onPause unbinds only when checkInsSyncServiceBinder is non-null, and that field is probably set only once the connection is established. If the activity pauses or is destroyed after bindService but before the connection arrives, nothing unbinds and the connection leaks. Keying off the binder can't cover that window. So I'll keep a serviceBound flag, set right after the bindService call. onDestroy unbinds when the flag is set, and onPause clears the flag in its existing unbind branch. That way onDestroy never unbinds a second time after onPause already did. If onPause ran with a null binder, the flag stays true and onDestroy does the cleanup.

When the user fetch succeeds, createSettingsHelper(value) produces a new helper, but nothing passes it the full-name and quote EditTexts. I'll assign fullNameEditText and quoteEditText to settingsHelper's userFullNameEditText and userQuoteEditText before calling build(). That way the helper probably reads or fills the edited name and quote when the profile is pushed on pause. I still need to check how the helper uses these fields and whether other code paths that create a helper need the same wiring.